The response handler in ApiInterceptor names its first parameter `url`, yet that value is the JSON response body, which gets parsed for retCode and retMsg. The misleading name invites misuse. Clean this up so names say what the values hold, with no change in behaviour.

Right now onHttpResultResponse takes a String called `url`, checks it is non-empty, and passes it to `new JSONObject(...)` to read `retCode` and `retMsg` when the response content type is JSON. A URL cannot be parsed as JSON, so the value is really the raw response body and the name is simply wrong. I'll rename it to `httpResult` wherever it is used in that method. The rename is safe for the interface because Java parameter names are not part of the override contract. The request method builds a temporary `newRequest` only to return it, so I'll return `builder.build()` directly, keeping the `lang` header that is added just before.

The same readability pass fits in GlobalConfiguration. The gson lambda parameter named `cache` is a Gson builder, and the magic `2` passed to CacheDataSourceFactory becomes `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which the existing comment already describes. None of this should change behaviour. Existing response-parsing and header tests should pass unchanged, and there is nothing new to test.